The BidiRun class has meaningless parameter and local names (i, i2, z) in its constructor and hashCode, so it is hard to tell which argument is start, end, or direction. Rename them to descriptive names with no change in behaviour.

BidiRun's constructor takes (int i, int i2, boolean z) and assigns them to start, end and isRtl in that order. Nothing in the signature says which int is the start and which is the end, and callers or IDE hints only show i and i2. That makes it easy to swap them. In hashCode, a local named i holds the start's hash times 31, which likewise hides its meaning. The fix is purely a rename: the constructor parameters become start, end and isRtl, and the local becomes startHash.

I keep the parameter order, the field assignments and the hash arithmetic exactly as they are. The existing comment on hashCode still matches, because start still seeds the hash, end is folded in with 31, and the direction is added last. Parameter names do not affect callers, so no other file needs updating. Existing tests for equality and hashing should keep passing unchanged, and a check that hashCode values stay identical would confirm that nothing changed.